The UI tests in SocialTest press buttons by calling their click handlers straight away, or by climbing to the nearest parent that listens for clicks. That passes even when the view is hidden, has no size, or is pushed off the row. So a feed post whose full-size photo crowds out the author's name or the caption would still pass. I want the tests to act like a person: touch only what is on screen, let the screen settle afterwards, and check that a feed post with real-sized pictures still shows its name, photo and caption.

Today SocialTest acts on views in two ways. One is `click`, which fires the view's click handling directly. The other is a private `tap`, which walks up `getParent()` until it finds a view with `hasOnClickListeners()` and clicks that view. Neither asks whether the view is visible, has a size on screen, or is covered. The feed test checks item counts and texts, which are adapter and TextView contents, not layout. A post row could be broken as soon as a large picture lands in it, and nothing would fail.

The shared `tap` in TestSupport is already used by LaunchTest in place of `performClick`. Its contract, as I use it here, is a person's tap on a view that shows. I still need to look at how it delivers the event. Probably it dispatches a touch at the view's location, so the normal touch path decides which view handles it and the parent-climbing helper is no longer needed. SocialTest's private `tap` has the same name and would clash with it. So I am replacing it with a private `touch` that does three things: asserts the view is not null (a missing id then fails clearly instead of with a null pointer), calls the shared `tap`, and calls `settle()`. Every `click` and old `tap` call in the file moves to `touch`, and so do `nav` and `tab`. That way the whole suite drives the app through the same gate instead of only some calls.

The `tab` helper needs more than a tap. After a tab is selected, the pager scrolls to its page as frames are drawn. Without drawing, later checks such as `email.getView().isShown()`, or taps on cells in that page's grid, could see the page still off to the side. So after the touch I draw the root view into a bitmap-backed Canvas ten times, with `advance(100)` between frames, which gives the scroll time to finish. I don't want to reach into the pager and jump it to the page, because that would skip the very path a person's tap goes through.

For the layout check I am adding `assertShows`. It requires `isShown()` plus a non-empty rect from `getGlobalVisibleRect`, so a view that is attached but zero-sized or clipped away fails. The assertion message names the view.

In the feed test I take row 0 of the posts list and put 1080×1350 bitmaps into both `post_profile_image` and `postimage`. That is far larger than the row, which is what real downloaded pictures look like, and it is the case where a loosely sized ImageView would swallow its siblings. After `settle()` I assert that `txtpostname`, `postimage` and `txtcaption` all show.

On the profile I also assert that the "Event" highlight's `story_txt` shows before touching its image, since a label can match by text yet be out of view. What the tests should pin down: every touched view must be visibly on screen and reachable by a real tap, a feed post keeps its name, photo and caption visible with oversized pictures, and tab switches actually bring their page into view. If the post layout fails the new check, that is a real layout bug for the app to fix, not a reason to loosen the test.